The generated .chk output is wrong for files with CRLF line endings: lines ending in '@' are dropped along with the rest. Reading the source can also come up short, because the code trusts `available()` and does only one `read`, and the stream is never closed. And a non-full build with no saved delta produces nothing. Every build should yield a complete, correct check file.

Three things go wrong today. In `build`, every kind other than `FULL_BUILD` takes the delta path, but `getDelta(project)` can be null when there is no saved state. In that case I want to walk the whole project with `ResourceVisitor`, just as a full build does. In `createChkFile`, the buffer is sized from `stream.available()` and filled by one `read`. Neither guarantees the whole file, and the stream is never closed. I'll use try-with-resources with `readAllBytes`, matching the other readers being fixed, and keep the ISO-8859-1 decoding so the bytes pass through unchanged.

The real correctness bug is the filter `.*[^@](\r|\r\n|\n)`. `.` stops at line terminators, but `[^@]` can match the `\r` of a CRLF pair, so a line like `x@\r\n` is deleted even though it ends in '@'. Excluding `\r` and `\n` from the class fixes that. Putting `\r\n` ahead of `\r` in the alternation makes CRLF count as one terminator. An empty line has no character before its terminator, so the new pattern leaves it in place. A test should cover LF, CR and CRLF inputs with and without trailing '@', plus a file larger than one buffer.